The RecyclerView view holders across the app's adapters still cast every findViewById result to TextView, ImageView, ImageButton or LinearLayout. These casts are redundant and clutter the code. I want them gone everywhere so the holder constructors read cleanly, with no change in behaviour.

The VideoHolder constructor in PlayListAdapter looks up nameView, durationView, playImageView and downloadImageView, and casts each result explicitly. With a compile SDK of 26 or later, findViewById is probably the generic form that returns T extends View. The target type then comes from the assignment, so the casts add nothing and may trigger redundant-cast warnings. The same pattern runs through the other adapters: VideosInnerAdapter, FavouriteSongsAdapter, NotificationsMainAdapter, TwitterAdapter and more. Stripping the casts everywhere keeps the codebase consistent instead of fixing one file.

The local variable readMoreView in NotificationsMainAdapter still infers correctly because it is declared as TextView. Inference only works when the target type is clear. A call passed straight to an overloaded method would break, so I need to check the remaining files for that case. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus a quick look at each list screen confirms nothing regressed.